WebPageBaseBinding still extends the unclear Y.k_2 base and takes a Y.c_2 in its constructor, while the other binding bases are being moved onto the standard AndroidX data-binding types. It should match them, so the layout bindings share one consistent base.

Right now WebPageBaseBinding extends Y.k_2, and its constructor takes a Y.c_2 as its first argument before passing it to super together with the root view and 0. The class holds a title, body and footer text view, a scroll view and a web view. Sibling bases such as SystemFormBinding2, LogItemBase, SwitchSettingsBase and the item bindings are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. If this class stays on Y.k_2, generated or hand-written subclasses would be split across two hierarchies, and code that expects a ViewDataBinding could not accept it.

I am only swapping the superclass and the constructor parameter type to the fully qualified AndroidX names, the same way the other inline-qualified bases do it. The super(o, root, 0) call, the field assignments and DEFAULT_FLAGS all stay as they are. What still needs a look is whether the concrete subclasses, and whatever calls this constructor, currently pass a Y.c_2. If so, they have to pass a DataBindingComponent, or null, instead. Any overrides of abstract methods inherited from Y.k_2 also have to line up with ViewDataBinding's methods. A compile of the module pins this down, and a test that inflates the layout should confirm that all five view fields are wired to the matching views.